The splash and main-screen ad code uses names that don't say what the code does. `loadSplashAd2` has a stray "2" even though it is the only splash loader. A flag named for privacy "exposed" actually means "agreed". MainFragment calls its ad provider a "preview". Rename these so the code reads truthfully, with no change in behaviour.

Right now SplashActivity's loader is called `loadSplashAd2`, and `SplashAdTask.run` calls it through `listener.activity`. The "2" suggests there is another version, which makes readers go looking for a sibling. I'll name it `loadSplashAd`. In onCreate, `privacyExposed` is true when `PrefsStore.getInt("key.agree.privacy", 0) != 0`, which means the user agreed to the privacy terms, so `privacyAgreed` is the honest name. MainFragment has the same problem: `previewController`, `attachPreviewView` and `adPreview` hold an `AdProvider` and its banner view, not a preview. I'll rename them to the ad terms and update the comment in onViewCreated to match.

This is purely a rename. The preference key, its default of 0, and the flow around the `ShowLimiter` checks all stay the same. Every caller of `loadSplashAd2` has to be updated, and I'll still search for any reflection or string references to it. A compile plus a splash launch that covers both the agreed and not-yet-agreed paths is enough to check it.